In BillingRepository, the local variable holding the stored product detail strings in loadManagedProductDetails and loadSubscriptionDetails is misspelled "productDetailsSrings". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

Both loaders read a string set from sharedPreferences, one under MANAGED_PRODUCT_DETAILS_KEY and one under SUBSCRIPTION_DETAILS_KEY, with an empty HashSet as the default. They parse each entry and put it into the map keyed by sku. In each function the local that holds the set is named productDetailsSrings, which is missing a "t". I rename it to productDetailsStrings at its declaration and at the forEach that uses it, in both functions. The name is local to each function, so nothing outside them refers to it.

I leave the logic alone. That includes the !! after getStringSet, which the existing comment says holds because the default is non-null. It also includes the last-one-wins behaviour when entries share a sku. A test would only confirm that the existing loading behaviour still passes. Compiling is the real check that both uses were renamed.